In the test detail list, a question with only two or three answer options sometimes shows a stale C or D option left over from an earlier question when the list scrolls. Only the question's real options should appear, so learners aren't confused by answers that don't belong.

The bind method in scTestDetailAdapter always fills answer1 and answer2. It fills answer3 only when getAnswers_kule() has at least three entries, and answer4 only when it has at least four, adding the "C." or "D." prefix when the text doesn't already start with it. When the list is shorter, nothing touches those views. Because RecyclerView reuses holders, a holder last bound to a four-option question keeps its old C and D text when it is rebound to a two-option one. The existing comment notes that rows 5 and 6 are already shown or hidden on every bind for this same reason.

The smallest fix is an else branch on each condition that sets the text to an empty string. That keeps the layout as it is and matches how the code already uses setText. Hiding the rows the way 5 and 6 are handled would also work, but I'm not sure blank rows 3 and 4 would look wrong, so empty text is enough for now. A test should bind a four-option item and then a two-option item to the same holder, and check that answer3 and answer4 end up empty. A three-option item should clear only answer4.